When loading portfolio news fails, the news screen stays stuck. The progress spinner keeps spinning, pull-to-refresh never finishes, and an empty list shows nothing to explain it. Failures should end the loading state and show the "no data" message when there is no news.

Right now the news request callback in PortfolioNewsFragment has empty onError and showError bodies. A network or server failure therefore leaves progressBar visible. If the user started a pull-to-refresh, the `refreshing` flag stays true and newsList's refresh header never resets. The success path probably handles all of this, but the failure path does nothing. I'll give onError its own teardown. First it bails out if the fragment is no longer added, since the callback can arrive after detach. Then it hides progressBar. If refreshing, it clears the flag and sets newsList.refreshState back to 0 with applyRefreshState(). It shows noDataLabel only when `news` is null or empty, so a failed refresh over existing items keeps them on screen.

showError can simply delegate to onError(null), because the message isn't displayed anyway. That avoids duplicating the logic, and onError never reads the throwable, so null is harmless. I null-check each view because the callback may fire around view teardown. Tests should cover three cases: a failed initial load shows noDataLabel and hides the spinner; a failed refresh with existing items resets the refresh state and keeps the label hidden; a callback after detach does nothing.